Every UI test that begins at the login screen spells out the same long sequence. It allows permissions, launches the app, opens the account-set picker, picks a company, types the username and password, and taps login. Each test class also carries its own private copy of a helper that reads a TextView's text by id. That duplication is noisy and easy to let drift, and any change to the login flow means touching every test. I want these tests to express login and text reads in one line each, with behaviour unchanged. That covers the analysis chart, ledger, scan-out and delivery details tests.

Right now the analysis chart test's open() starts the server and then walks through the login by hand. It calls Ui.allowPermissions and Ui.launch, waits for LoginActivity, clicks tv_login_database, waits for ZTActivity, and clicks the company "演示贸易有限公司2024". It then waits for LoginActivity again, types "fenxi" and "123456" into et_login_username and et_login_pwd, and clicks btn_login. The ledger, scan-out and delivery details tests repeat exactly those steps with "zhangsan". Each of these classes also defines an identical private text(idName) that casts Ui.view to TextView and wraps getText in String.valueOf. The only things that vary are the company, the user and the password, so these belong on the shared Ui helper rather than in each test.

I'll put a login(company, user, password) on Ui that runs the same sequence, and a text(idName) with the same cast-and-valueOf body. Each test then calls Ui.login with its own arguments and keeps its own follow-up wait: AnalysisChartActivity for the analysis operator, HomeActivity for the others. I'm not folding the destination wait into login, because it differs per user and the tests say where they expect to land. Ui.serve stays a separate call too, since some tests keep the returned server and DeliveryDetailsTest discards it.

Once this lands, the LoginActivity and ZTActivity imports become unused in these test files, and so does TextView wherever text() was its only use. ScanOutTest drops the TextView import. I should check each other file before dropping it there, because LedgerTest still uses EditText and may use TextView elsewhere. Every text(...) call becomes Ui.text(...), including those inside waitFor lambdas. No new test is needed. The existing assertions stay the same and should keep passing, which shows the shared login reaches the same screens and the shared text() reads the same values.